Several receivers and services hard-code raw millisecond literals such as 60000 and 3600000 in their throttle and age checks. This is hard to read and easy to get wrong. The thresholds should be expressed as named time durations, and behaviour must stay exactly the same.

In PositionAlarmBroadcastReceiver, postCurrentPosition runs only when wind_status equals "allow" and now minus last_post_location is greater than 60000. ConnectivityChangeReceiver throttles syncing with the same literal. SyncOrderService compares order age against 3600000. None of these says what unit or span it means. I want one shared place for time durations in the existing util package, which already holds CustomUtils and SharedPrefsUtil. I'll reference a minute and an hour from there instead of adding a local constant per class. That keeps every call site agreeing on what "a minute" is.

The values must be exactly 60000 and 3600000 as longs, and the strict greater-than comparisons stay as they are. Each file needs the new import. The comments that still cite 60000 ms stay accurate. A simple test should pin the constants to those millisecond values. It should also check that a gap of exactly one minute does not trigger a post.